The delegates test checks that paging through the home timeline returns the same order the raw API gives, but a fresh test account may have too few posts to fill a second page. The second-page check can then pass trivially, proving nothing about paging. The test should set up enough posts first so that paging across two pages is really exercised, on either backend.

Right now the test reads the raw home timeline with limit=40, fetches a first page through timelineService.getHomeTimeline(), then fetches the next page using first.maxId. It asserts that the concatenated ids match the head of the raw list, and only checks that the first page is non-empty. If the account has just a handful of posts, next.data is probably empty and the equality reduces to a single-page comparison, so the maxId cursor is never really tested. The media upload check sits at the end of the test and has nothing to do with this.

I want to seed content before reading the timeline. The postEditorService already lives in this test, so I move the uploadMedia check to the top and then call createPost twenty times with public NewPostRequest values like "Frame $it". Twenty is probably more than one default page, which should leave something for a second page, but that depends on the backend's page size, and I should check it. Then I replace the non-empty check on the first page with a check that next.data is non-empty. That makes the paging assertion meaningful and still implies the first page has data. I need to import NewPostRequest. The like call on home.first() then runs against one of the new posts, which is fine.